The project analysis entity does not match what the project table holds or what the code around it uses. It has no fields for a dozen text attributes of a project, among them the land-use unit, the project status and what look like batch, approval and archive details. Anything that needs them has to read the table some other way. Its analysed area and total area are typed differently from the area fields that other analysis results use. We want the entity to expose all of these attributes and to use one area type consistently, so project data can be loaded and compared without workarounds.

Right now AnaProj maps goalArea, anaArea and area as BigDecimal, with the usual getters and setters. It ends with objectid, so the other text columns on the project row are never loaded or saved. The neighbouring entities are not consistent. AnaTdlyxz carries a comment saying its BigDecimal areas differ from the Double areas used elsewhere, and the new entities for planning analysis, plot land types and the land-supply review all use Double for their areas. I am switching AnaTdlyxz's anaArea to Double in the same pass.

For AnaProj I change anaArea and area to Double and keep goalArea as BigDecimal. That follows the split in AnaTdlyxz only partly: there goalArea stays BigDecimal, but so does area. I could go the other way and make every area BigDecimal, which would keep decimal exactness. But the code that fills and sums these values probably works in doubles, and the new entities already commit to Double. Standardising on Double for the analysed values means fewer conversions at the call sites. I use the boxed Double, not a primitive, so a null column stays null and does not become zero.

Next I add twelve String columns with plain accessors: lc, pch, yssj, ztdw, pzsj, pwsj, pwbh, yddw, pzdjt, btbbl, xmzt and dah. Several of these names suggest times or numbers, but I keep them all as String. That avoids guessing a date format or a numeric scale and failing on rows that do not fit. Parsing can come later if a caller needs it. Each name is a single lowercase word, so the default column mapping should resolve it directly. I still need to confirm each one exists in the table under that exact name, because a mismatch only shows up at query time.

Changing the type of anaArea and area breaks every caller of setAnaArea, getAnaArea, setArea and getArea that passes or expects a BigDecimal. Those callers need a look. Any arithmetic done with BigDecimal methods, such as add or compareTo, has to be rewritten for Double. Equality checks deserve care because of floating-point rounding. Any code that treats a null from getAnaArea as zero, or formats the value for display, should also be checked after the switch.

A test should save an AnaProj with every new text field set, reload it, and check each value comes back unchanged. It should also store non-integer values in anaArea and area and check they round-trip within a small tolerance. Finally, it should confirm that null areas stay null, and that goalArea still behaves as a BigDecimal alongside the two Double fields.